The single-listing lookup code in the generic search result fragment uses names that hide what it does. The task class for looking up one listing ID is called HijackSearchTask, its request object is called `lite` in both the task constructor and the method that builds the search, and the scroll listener's callback parameters are `arg0` and `arg1`. Anyone reading the fragment has to work out what these names mean. The names should be descriptive, so the lookup path is easy to follow and maintain. Behaviour must stay exactly the same.

Today the method that prepares a lookup builds a ListingSearch2 named `lite`. It resets it, sets search type 2, sets include-hidden to false on tablets and true on phones, and sets a page size taken from the display width (a third of it on tablets). If `setLookupId(lid)` accepts the id and there is a connection, it runs `new HijackSearchTask(lite).execute()`; with no connection it shows errNoInternetConnection. The AsyncTask stores the request in a field called `search`, but the constructor parameter is named `lite`. The scroll listener's `onScrollStateChanged(AbsListView arg0, int arg1)` and `onScroll(AbsListView arg0, …)` use generated-style placeholder names. None of these names says what the thing is, and "Hijack" and "lite" are unclear in meaning.

I'm renaming only. The class becomes ListingSearchTask, which matches its Javadoc ("Search for a single listing ID"). The constructor parameter becomes `search` to match the field it fills. The local in the preparing method becomes `request`, which is different from the task's `search` field so the two are easy to tell apart. The listener parameters get the names used by the AbsListView.OnScrollListener interface, `view` and `scrollState`. I'm not changing logic, because the page-size-from-pixel-width quirk and the silent failure when setLookupId rejects the id are already documented in comments, and mixing behaviour changes into a rename would make review harder.

Since the task is a private inner class, its references should all be inside this file. I still need to grep for any other use of HijackSearchTask or `lite`, and check that `view` doesn't shadow a field the scroll callbacks use. The onScroll body does not refer to its list argument, so only the parameter declaration needs renaming. No new test is needed. The existing behaviour is what to check: a valid id with a connection still runs one lookup, no connection still shows the error dialog, and on tablets the request still excludes hidden listings.